Taking a shot of a view whose layout params are MATCH_PARENT or WRAP_CONTENT gives a wrong result. Both the immediate shot and the one that waits for layout re-lay the view using its layout-param values. For these views those values are not pixel sizes. The view then loses its place in its parent and may not be drawn whole into the bitmap. A shot should capture the view as it sits on screen and leave its position untouched. Also, when saving fails, callers should not be handed a path to an image that was never written, and the output stream should always be closed.

Both shot paths create a bitmap sized from getWidth/getHeight and then call v.layout(0, 0, lp.width, lp.height) before drawing. For a view with fixed-size params that roughly works. For MATCH_PARENT or WRAP_CONTENT the params hold negative sentinel values, so the view is laid out at the origin with a nonsense size. Its content and background are then drawn against those bounds, not the real ones. The view also stays moved to 0,0 inside its parent, even one with padding, until something triggers another layout pass. The bitmap and the layout disagree, and the view visibly shifts.

The fix I want is to lay the view out in its own current bounds, using getLeft, getTop, getRight and getBottom. These match the bitmap's getWidth/getHeight by construction, and they leave the view where its parent placed it. I could drop the layout call entirely, but it is probably there to make sure the view is laid out before draw, and re-applying its existing bounds does no harm. Running a full measure with exact specs would also work, but it adds complexity for no gain here. The comment in the deferred path needs to describe the new behaviour.

In the saving helper, a FileNotFoundException or IOException from compressAndGenImage is only printed. imagePath still holds the planned location, so the path probably gets passed on as if the file existed. I'll clear imagePath to an empty string in both catches so callers can tell the save failed. I should check how the callback treats an empty path. In both compressAndGenImage overloads, fos is never closed if write or flush throws. I'll put close in a finally block. recycle in the existing finally is unchanged.

The test should put a plain red View into a FrameLayout with padding, using MATCH_PARENT width and WRAP_CONTENT height, and let layout settle. It should record the view's bounds and confirm the left edge reflects the padding. It then shoots with both viewShot and viewShotWhithTreeObsever, requests layout and idles again. Finally it asserts that the bounds are unchanged and that the centre pixel of each captured bitmap is red.